Logging in the send-magic dialog still goes through the nested `AppLog.Logger`. Other screens are moving to the standalone `Logger` in `app.media` (login flow, daily reward, lucky draw, exit screen, convert-magic, handlers). The send-magic dialog should log the same way, so that all logging has one entry point and the older nested access can be retired. The log tags and message texts must stay exactly as they are.

Right now Activity_SendMagic calls `AppLog.Logger.debug` in three places. One logs the message just before the game request dialog opens. One is in the catch block of the send handler. The last logs the object id and `GameSession.losses` after a Facebook id is added to `friendIds`. Many sibling classes are being switched to import `app.media.Logger` and call it directly. If this file keeps the old nested reference, it will stop compiling once `AppLog.Logger` goes away, or at best it stays inconsistent. So I'm adding the import and replacing each call with `Logger.debug`, with the tag "Activity_SendMagic" and the message strings left as they are.

I'm keeping this a plain call-site swap. I considered a wrapper or a static helper inside the activity, but that would add indirection the other files don't use. I'm not changing what gets logged, and the surrounding try/catch and `printStackTrace` calls stay. The other files also rename `SocketActivity.emitEvent` to `ServerConnector.emitEvent`, so it's probably worth checking this file for any remaining `SocketActivity` or `AppLog.Analytics` references. There's no real behaviour to test here. Afterwards the file has no `AppLog.Logger` references left, and the tags and messages come out the same.